The chamber-of-commerce pages (group detail, apply-to-found a group, apply-to-join, and the member card/personal page) share a collapsing header laid over a top bar. Today the tests only check content, then finish each page directly. Nothing guards the top bar: that "Back" and "Share" appear once and only in the bar at the top, that the title shows once the header is scrolled away, or that touching Back in the collapsed state actually closes the page. The form's "Get code" also needs to stay above "Save". Regressions here go unnoticed, so the tests should cover them.

Right now these job tests open a page, look for text, take a screenshot and then call finish() on the activity themselves: detail.finish(), apply.finish(), again.finish(), edited.finish(). So no test ever touches the Back control. A page whose Back sits under the collapsed header, or whose header draws a second "Back" over the bar's own, would still pass. I want the tests to work the way a user does: find the word on screen, check where it is, touch it.

The first check is that each word, such as "Back" or "Share" on the card page, shows up exactly once and sits in the top bar. I'll walk the view tree from the decor view and collect the global visible rect of every shown TextView whose text is that word. I put the rects in a HashSet<Rect> on purpose. The header's copy of the word lies exactly on the top bar's copy, and identical rects are equal, so they count as one place. A word that shows up somewhere else adds a second entry and the size check fails. To say "top", I require the rect's bottom to be under 80dp, using the display density so the bound works on any screen. Views that are not shown, or have no visible rect, get skipped, so a hidden duplicate doesn't count.

The second check covers the collapsed state. I collapse the AppBarLayout (R.id.app_bar) without animation and wait with drawn until R.id.tv_title is shown. Then I take a screenshot, touch "Back" inside the app bar, and assert the activity isFinishing(). This replaces the manual finish() calls on the group detail, the found-a-group form (only the edited visit), the join application, and the personal page. Touching inside app_bar, and not searching the whole window, makes sure the Back that gets hit is the top bar's.

On the group detail page the test has already scrolled down to the lives list before it taps "More child groups", so the header is probably partly collapsed by then. To keep the existing tap reliable, I expand the app bar again, also without animation, and wait until that row has a global visible rect. Only then do I tap it. Without this, the tap could land on a view that is off screen.

On the found-a-group form I also compare window locations. "Get code" has to be above "Save" (a smaller y), because the verification code is filled in before submitting. For the join application I add a screenshot plus the once-on-top check before the existing save-validation flow.

Edge cases: the Back check runs after the header has been drawn expanded, so both copies of the word may be visible and must line up exactly. If they are off by even a pixel, the test fails, and that is the point. The helpers rely on drawn, touch and screen from the test base, which I assume already exist there and work on a view plus a condition or text. That still needs a look. The new imports are Rect, AppBarLayout, HashSet and Set. Nothing outside this test file needs to change for the checks themselves. If a page fails them, the layout is what needs fixing.